Generic test-workspace helpers (creating projects, installing facets, reading and writing files, making folders) live in the EJB test fixture. So migration, export and upgrade tests depend on EJB test code for plumbing that has nothing to do with EJB. The helpers should sit in a neutral, facet-level place that every test can share.

EjbFixture currently mixes two kinds of helper. The first set is EJB or server specific: facetRuntime, serverRuntime and install. The second set is generic project plumbing: project(name, java, root) creates a fresh project, optionally with Java nature, a src folder and a component file; facets and fv handle facet setup; read, write and mkdirs handle files. Tests in the migration, export and upgrade packages import the generic helpers from the ejb package only because that is where they happen to be. I am moving project, facets, fv, read, write and mkdirs into a LibsTestProjects class in the facets test package. EjbFixture keeps the runtime helpers and imports write and mkdirs back from the new class for its own use.

In this migration test, that means facets, fv and project now come from LibsTestProjects, while facetRuntime, install and serverRuntime stay on EjbFixture. The other callers need the same edit, including the qualified calls to EjbFixture.mkdirs and EjbFixture.fv in UpgradeJobsTest and EjbGenJobsTest. Behaviour should not change: the existing tests passing without edits to their logic is the check.